GenieAskService_MembersInjector and its sibling injectors implement an unclearly named interface, f8.a, and hold their dependencies as lc.a values. That means they do not fit the standard Dagger contract. Component code and callers that expect ordinary Dagger members injectors built from standard providers cannot use them directly. They should expose the standard Dagger injector and provider types, with field injection behaving exactly as before.

Today GenieAskService_MembersInjector implements f8.a. It stores genieAskRepoProvider, genieAskViewModelFactoryProvider and downloaderProvider as lc.a, and its static create factory takes and returns those same unclear types. I want the class to implement dagger.MembersInjector and to take javax.inject.Provider in the fields, the constructor and create. The same shift is needed in the other injectors, such as GenieAskChatNewActivity, GenieAskDownloadWorker, the preview, zoom and various chat-room activities. That way every component wiring them sees one consistent contract. I am keeping the types raw, as they are now, rather than adding generic parameters. That keeps the change to a type swap and avoids touching how values are cast in the inject methods.

The injectMembers body and the static inject methods are outside the lines I am editing. They still need a look to confirm they fetch values with get(), which is the method javax.inject.Provider exposes; if lc.a named it differently, those calls must follow. Whatever calls create, probably a generated component, must now pass Provider instances, and anything typed as f8.a has to move to dagger.MembersInjector. A test should check two things. First, create returns a MembersInjector. Second, injecting a GenieAskService fills all three fields from the providers, fetching them again on each injectMembers call.